When the contacts request fails, the pull-to-refresh spinner keeps spinning, and in the fallback to the phone's local contacts nothing shows up in the list. Failed loads should stop the loading state, and locally stored contacts should be displayed, sorted, when available.

In the presenter's load callback, onLoadFailed shows the message and hides the loading dialog but never calls view.stopLoading(), so the list's refresh indicator is left running. In the other branch, when ContactsService.getAndroidLinkManInfo() returns local data, the code assigns it to mLinkman.androidLinkManInfo. That assignment probably throws if mLinkman was never set. Even when it succeeds, the list is never sorted or refreshed, so the user sees nothing.

I'll add stopLoading() next to hindLoadingDialog() in the failure path. For the local fallback, I create a fresh LinkmanResponse before assigning, then call sort() and view.refreshContactsList() the same way the network path presumably does, rather than writing a separate display routine. Replacing mLinkman discards any stale remote fields; that seems acceptable, but I should check whether sort() reads anything besides androidLinkManInfo. A test should check that a failed load stops loading, and that a local fallback leaves mLinkman non-null and refreshes the view with the sorted list.